The MQTT broker settings screen decides whether to offer the flat data-structure mode by comparing the device's firmware and Wi-Fi versions against bare numbers: firmware 521 and Wi-Fi 269. The same pair of numbers appears in three places: in the version hint text, in the initial check and in the later status-update check. Nothing ties these copies together, and nothing says what they mean. This is part of a wider cleanup of unexplained version and mode numbers across the app. The wanted outcome is that each threshold is defined once, has a readable name, and stays consistent wherever flat mode is gated or described.

Right now MqttBrokerSettingFragment writes the literals 521 and 269 in three spots. The first is the text of mFlatModeInfo, which is built through EngMoideItemAdapter.getVerString. The second is the synchronized block in view setup that adds the flat-mode spinner entry and sets bHasFlatMode. The third is the later synchronized check that flips bHasFlatMode and ModeChange. The code works today, but a reader cannot tell that 521 is a firmware gate and 269 a Wi-Fi gate for flat mode. If the firmware requirement ever changes, all three copies must be edited together. Missing one would show a hint that disagrees with the real gate, or would let the two checks disagree.

Other screens are being moved onto named constants on BleDevice, such as the ERV control mode and version gates and the SettingFragment night-mode and temperature-unit thresholds. I'll follow that pattern here. I'll reference BleDevice.FW_VERSION_ENG_MQTT_BROKER_FLAT_MODE and BleDevice.WIFI_VERSION_MQTT_BROKER_FLAT_MODE and import BleDevice. A private constant in this fragment would also remove the repetition. Keeping the values on BleDevice, though, puts all device capability thresholds in one place, next to getFwVersion and getWifiVersion. Those constants must be declared in BleDevice with exactly the values 521 and 269.

The behaviour must stay exactly the same. Both comparisons remain >= on both versions, joined with &&. The display text still passes the same integers to getVerString, so the hint continues to show the same version strings. The synchronized blocks and the bHasFlatMode/ModeChange logic stay as they are. The only risk is a typo that swaps the firmware and Wi-Fi constants, or a declared value that differs from 521 or 269, so I'll double-check both.

A test should fix the boundary behaviour. Firmware 521 with Wi-Fi 269 offers flat mode. Firmware 520 or Wi-Fi 268 does not. The info text should render the same version strings as before. A simple assertion on the constant values would also catch any change to them.